The shared binding-adapter helper class is called `ViewBindings2`. The name says nothing about what the class is, and the "2" suffix suggests it is a duplicate or temporary copy. I want it renamed to `ViewBindingAdapters` in every binding implementation that uses it, so callers read clearly.

In this fragment binding, the block that runs only after invalidateAll (dirty bit 0x2) calls `ViewBindings2.setDebouncedClickListener` on `mboundView2` with `mCallback253`, then `applyStatusBarTopMargin` on `tvSkip`, then `setDebouncedClickListener` on `tvSkip` with `mCallback252`. Nothing is wrong with how it behaves. The problem is the class name. Other binding impls import the same helper, in both Java and Kotlin: permission tip, little text, scan device, the tutorial screens and settings. A partial rename would not compile, so I have to update all of them together.

I considered keeping a `ViewBindings2` alias or wrapper, but that leaves the confusing name reachable and gains nothing. A direct rename of the import and each call site is cleaner. The order of calls, the arguments and the dirty-flag condition all stay exactly as they are. I still need to check that the helper class itself is renamed and that any XML binding adapters or other references resolve. A successful build plus the existing click and margin behaviour on `tvSkip` is what a test should pin down.